The sponsored-ad listener reports "no ad" (failed load, negative width, request timeout) through a callback named `onReady`. That name reads like success and misleads anyone implementing or calling the listener. The no-ad outcome should have a name that says what it means, applied everywhere it is used.

`SponsoredAd.Listener` has two callbacks, `onAdReady(ad)` and `onReady()`. Every caller of `onReady` uses it for the failure path. In `AdSenseAd` that means the negative-width early return, `onAdFailedToLoad`, and the 10-second timeout that releases a listener still pending. `BaseGoogleAd` fires it on a failed load before `destroy()`. The implementations agree: `DfpProvider` maps it to `onLoadFailed`, `AdSenseProvider` maps it to `notifyNoAd`, and the presenters hide the ad, except that `BaseAdPresenter` shows the row with the post-ad call-to-action when SRP ads are enabled. The behaviour is right and only the name is wrong. I'll rename the callback to `onNoAd` and leave the semantics unchanged. I won't add a separate failure callback alongside it, because nothing uses `onReady` to mean anything else.

Since this is an interface rename, every implementer and caller has to change together. That covers the Kotlin providers, presenters, the fragment's no-op override, the chain loader's `notifyNoAd`, and the Java ad classes. Comments that mention `onReady` need updating too, including the timeout note and the chain-loader doc. Any remaining override would fail to compile, which helps catch misses. Tests should pin down that a failed load, a negative width and a timeout each deliver `onNoAd` exactly once and then clear `pendingListener`.